The helper methods in WindowInsetsHelper name their WindowInsetsController parameter with the single letter `c`. That makes the signatures and any generated docs or IDE hints less readable than they should be. The parameter should have a descriptive name, and behaviour must not change.

The class wraps a few WindowInsetsController calls. setSwipeBehavior sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. setLightSystemBars passes the caller's mask to setSystemBarsAppearance and limits the effect to the light status bar and light navigation bar bits, as its Javadoc says. Both take the controller as `c`, which says nothing about what the argument is. Callers see that name in tooling hints, so it is worth fixing. I'm renaming it to `controller` in both methods so they read the same way.

This is purely a rename of a parameter. Java call sites pass arguments by position, so I don't expect other files to need changes. The method bodies do exactly what they did before: the same constants and the same mask handling. The rename changes no behaviour, so it needs no new test; compiling and any existing tests passing is enough.